Two bugs need tests in ComponentsTest. First, a map marker whose position starts out empty or malformed never appears, even after a valid position is set later. Setting its title or selecting it before that point fails. Second, opening another signature pad on the page makes an already-signed pad report itself empty. Both should behave correctly, and the tests should prove it.

In WeexMapMarker, initMarker runs once the map is ready. With a malformed position it leaves mMarker null. setMarkerPosition only stores the position and then tries to move the existing marker, so the marker is never built. The title setter, selectPointsMap and selectPointsMapNoCenter guard on map being non-null, not on mMarker, so they dereference a null marker. I'll make setMarkerPosition call initMarker when the map is ready but no marker exists yet. The other calls will guard on mMarker, and the stored title will then come from initMarker. The test should first check that getMarker is null. It then sets a title and runs select and visibility calls on the markerless component, which must not throw. Last it sets "[41.0,2.1]" and checks both the position and the earlier title "Spa".

In WXMSignature, IS_EMPTY is static, and each getView resets it to true. Creating a second pad therefore wipes the first pad's signed state. Making the flag per-instance fixes that. The test should create a second Signature after stroking the first. It checks that the new pad reports isEmpty and that the original still reports not empty.